In PhoneStartService, the local variable that holds the result of PresetSettings.isApp(context) is named isLoading. That name misleads readers about what the flag means when it is passed to IncomingCallController. The name should match what the value is so the call-screen code is easier to follow and maintain.

When an incoming or outgoing call is detected and the screen is not closed, the service builds an IncomingCallController. It passes the number, the mode from settingBiz.getMode(), the calling flag, the listener, harassMobile, and a boolean taken from PresetSettings.isApp(context). That boolean is stored in a local called isLoading. The comment right below describes the behaviour in terms of isApp: when isApp is true the view is rebuilt after 5 s, and otherwise the 15 s timeout starts at once. So the local's name contradicts both its source and the comment. A reader might think it tracks some loading state.

I'm only renaming the local to isApp at its declaration and its single use, so behaviour stays identical. I'm not touching the controller's parameter name from here. It probably deserves a look for the same naming, but that's separate. No test is needed beyond confirming the build still passes, because the value and argument order don't change.